The event's map editor lets an organizer pick a new map image or clear the current one, but the choice is not kept in the screen's state, and saving cannot upload a new file or remove the map. The picked or cleared map should be held until saved, then stored.

`saveMap` already sits in this file and probably branches on the state's `updatedMap`, much as `saveSponsorContent` branches on its `ImageType`. The clear and upload steps it needs, though, are not there yet. Nothing updates `updatedMap` either, so the screen's image picker has nowhere to report a selection. I'll add two private suspend helpers modelled on the sponsor ones. The clearing one writes the year data with `mapUrl` set to null through `saveEditedYearData`. The upload one goes through `uploadEventImage` and then saves the returned URL. Both report progress by copying `processingState` into the same `EditMap` state. I'll also add a public `updateMap` that only copies the chosen `ImageType` into the state.

I am keeping these beside `saveMap` rather than inlining them into it. That matches the sponsor editor's split, and it keeps the picker's state update separate from the save.

A selection equal to the stored URL is probably blocked by the screen's `isSaveValid` check, so an unchanged map is never saved.

Tests should pin down three things:
- `updateMap` changes only `updatedMap`.
- Clearing saves a null `mapUrl`.
- An upload saves the URL that `uploadEventImage` returns, and a failure leaves the user in `EditMap`.